When saving the clock drawing fails with an I/O error, the failure is only printed to the log. The user is told nothing, and the screen still moves on to the visuospatial clock canvas as if the drawing had been saved. A failed save should show the user a message, and the view should stay on the current drawing so it is not lost.

Right now saveImage builds the drawing cache, writes the image, and catches IOException by calling printStackTrace. In the click handler the branch that saves the clock drawing calls saveImage and then always creates a new DrawingCanvas with VISUOSPATIAL_CLOCK, sets viewType, and clears drawLayout. So a save that threw still throws away the user's drawing. saveImage returns void, and changing its signature would affect its other callers, which still need a look. Instead I'll keep a field that saveImage resets at the start of each call and sets in the catch block. There I'll also show a dialog through Constants.showOkButtonText saying the image could not be saved. The click branch checks that field right after saveImage and breaks out of the switch before the canvas gets replaced.

Resetting the field at the top of saveImage matters, so an earlier failure doesn't block a later save that succeeds. Only IOException is caught, so other exceptions behave as they do now. A test should force the write to fail and then check that the dialog appears, that viewType and the canvas stay unchanged, and that a later successful save moves on to the next canvas normally.